When an existing kid record is opened for editing and it has no value for the local-school flag (jxqk) or the record-created flag (ywyfjzz), the form shows "是" anyway. The labels should show a yes/no answer only when a value is actually stored.

When a kidBean is being edited, the form fills tv_kid_local_school and tv_kid_record_create by checking whether the stored code equals "0". If it does, the label shows "否". Anything else, including null, shows "是". So a record that was never given an answer for jxqk or ywyfjzz looks like it was answered "yes". The tags still hold the raw codes, so what gets submitted is unaffected. The wrong value is only in what the user sees.

The smallest fix is to call setText only when the getter returns something other than null. The views then keep their default layout text, which is probably a placeholder prompt. I'm not changing the "0" comparison itself, because a non-"0", non-null code meaning "是" is the existing convention. The setTag calls still run unconditionally, so a null tag stays null. An empty string would still show "是". That may need a separate look.

A test should load a bean with null jxqk/ywyfjzz and assert that both labels keep their default text. It should also check that "0" still shows "否" and that another code still shows "是".